The CETP event server runs its accept loop on one thread, while other threads stop it, close it and register event listeners. These fields are shared without any visibility or safety guarantees. A stop request may not be seen by the loop, and adding a listener while events are dispatched can corrupt the list or throw. Make the server safe to control and extend from other threads.

Right now `stopped` and `serverSocket` are plain fields. The run loop polls `isStopped()` and reads `serverSocket` inside it, while `close()`, and probably a stop method, write these from another thread. Without `volatile`, the loop thread may never see the new value, so it keeps calling `accept()` every `ACCEPT_TIMEOUT_MS` and never exits. `listeners` is an `ArrayList`. `addListener` can be called at any time, and dispatch to listeners probably iterates the list on the server thread, so a concurrent add risks a `ConcurrentModificationException` or a lost entry. I'm making both fields volatile and switching to `CopyOnWriteArrayList`. Listeners are added rarely and read on every event, which is the pattern that collection suits. Wrapping the list with a synchronized view would still need manual locking around iteration.

In `checkedRun` I'll hold the created socket in a local and use that for `setSoTimeout` and `accept`. This avoids repeated volatile reads and guards against another thread resetting the field to null mid-loop. I still need to check how `close()` handles a null `serverSocket`. `listening` stays non-volatile for now. It is written only in the constructor and the loop, but whether anyone reads it across threads still needs a look. A test should start the server on a thread, call `close()` from another, and assert the thread terminates promptly. It should also add listeners concurrently with event delivery and expect no exception.